The red envelope page class, GenPagesButlerPageRedEnvelope, is defined but there is no top-level component definition the router or page registry can reference to create it. The same gap exists for several other pages and components. Navigating to the red envelope page needs a registered definition that builds the page with its options and setup.

GenPagesButlerPageRedEnvelope extends Page and has a constructor taking a ComponentInternalInstance and a nullable renderer string. Its companion data (inheritAttrs, inject, props, propsNeedCastKeys, emits, components, styles, and setup) is probably declared there too, but nothing at file level wraps it in a CreateVueComponent. Code that registers pages probably expects a value named after the class with a "Class" suffix. I'll add GenPagesButlerPageRedEnvelopeClass, built with CreateVueComponent. It gets an options factory that returns VueComponentOptions with type "page", an empty name, the companion fields, and a setup that casts props to the page type. It also gets an instance factory that calls the two-argument constructor.

The other pages follow the same shape. Sub-components like GenComponentsBotCenter use type "component" and a one-argument constructor. GenPagesHealthRecord defaults a null renderer to "page". Here I pass the renderer through as it is, because the constructor accepts String?.

A test should check that the red envelope page resolves through this definition, that it mounts with type "page", and that setup runs on the right instance.